PermissionsActivity reports its outcome to MainActivity with bare numbers, 1 and 0, as result codes. It should use the standard Android result-code constants instead, so the contract between the two screens is readable and matches what MainActivity checks for.

PermissionsActivity finishes in two places. In doSomething, which runs on permission success, it sets 1. In the branch that checks hasPermission(permissions), it sets 1 when the permissions are held and 0 otherwise. MainActivity treats 0 as "close me too" and anything else as "stay open". Nothing is wrong at runtime. The problem is that the bare literals hide the meaning, and the comments have to explain what 0 and 1 stand for. The Activity constants RESULT_CANCELED (0) and RESULT_FIRST_USER (1) have the same values and say what is meant. I pick RESULT_FIRST_USER rather than RESULT_OK because RESULT_OK is -1, and switching to it would change the value MainActivity receives.

MainActivity's request-code-10 handler should compare against RESULT_CANCELED in the same pass so both ends use the same name. This is a pure rename with identical values. A test should pin that a denied permission returns RESULT_CANCELED and closes MainActivity, and that a granted one returns a non-cancel result and keeps it open.